The field validator for applicant data is hard to read and maintain. Every type comparison and the final error-list copy go through helpers with unclear names such as `E9.s_2.b` and `o9.y_2.P0`. Anyone reviewing the TIN, address and birth-state rules has to guess what those calls do. Several other classes in the same feature area have the same problem.

The validator should express these comparisons and the list copy with clear, standard Kotlin-runtime calls. Its validation behaviour must stay exactly as it is: the same errors for the same input, and null when nothing fails.

The validator walks the list of form items. It flags a malformed TIN when a local validation country is present in the map and the TIN is required or non-empty and the validator returns `ValidationResult.INVALID`. For an address field it looks up the first country-type item in the list, and for a birth-state field the first birth-country item. It collects `FieldError`s, copies them into `apiErrors`, and returns null rather than an empty list when nothing failed. Each type check compares a `FieldItem.type` against a singleton `INSTANCE`, and every one goes through `E9.s_2.b`. The final copy goes through `o9.y_2.P0`. From how they are used, these are probably a null-tolerant equality check and a collection-to-list copy, but the names say nothing.

The aim is readability with no change in behaviour. I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons, because it is the runtime's own null-safe equality. Plain `.equals` on `tinItem.type` or on the validator result would throw if either were ever null, and `==` would only compare references. For the list I plan to use `kotlin.collections.CollectionsKt.toList`. I write these as fully qualified names instead of imports so each call reads clearly and cannot collide with other names in the file. I am not restructuring the branching here: rewriting the nested `instanceof` chain at the same time would make it harder to check that nothing changed.

There are edge cases to keep in mind. `areEqual(null, INSTANCE)` returns false, which matches what a null-tolerant helper would do, so an item with no type still skips the TIN, address and birth-state branches. An empty TIN is still checked when `required` is true, and the validator's answer on "" still decides the outcome. The country lookups still break on the first match, so later country items are still ignored. `toList` returns a read-only list and may return a shared empty list or a single-element list. The method returns null when the list is empty, so callers never receive the empty case. I still need to check whether any caller mutates the returned list, and whether the old copy gave back a mutable list.

The same replacement is needed elsewhere. `FieldValueResolver.getFieldValue` uses the same equality helper for every field type. `DocumentConstants` uses unclear list helpers for `listOf`, `firstOrNull` and `getOrNull`. `BaseDocumentsViewModel` holds its warning state and launches its coroutines through unclear names. These should move to `MutableStateFlow`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch` in the same pass, so the feature does not end up half readable.

Tests should fix the current behaviour before the rename and pass unchanged after it. A non-empty invalid TIN with a validation country produces the malformed error, and an empty optional TIN does not. The address check uses the first country item in the list. The birth-state rule pairs with the first birth-country item. A list where every item passes returns null, not an empty list.